Throughout the repair-form screens and their tests, the results of `findViewById` are still cast by hand to `ListView`, `EditText`, `TextView` and so on. The method already returns the requested view type, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. I'd like them cleaned out of the activities and the `RepairFormTest` helpers, so the code reads plainly and the warnings go away. Nothing about how the screens or tests behave should change.

Right now every lookup takes the shape `(ListView) findViewById(...)` or `(TextView) view.findViewById(...)`. This covers the activity setup methods, the adapter view holders in `AreaListActivity`, and the four `tapRow` calls in `RepairFormTest` that pass the area, project and address lists. With the SDK the project builds against, `findViewById` on both `Activity` and `View` is probably generic in its return type. If so, the compiler infers the target type from the assignment or the parameter, and the explicit cast adds nothing. The runtime check is the same either way: a mismatched id still fails with a class cast at the point of use.

I'm dropping the casts rather than caching typed fields or adding a helper, because the language already does this work. The edit is mechanical, and nothing is gained by adding indirection. The chained calls in `AreaListActivity`, such as `lv_left.getChildAt(i).findViewById(...)` assigned to a `TextView`, still infer correctly because the `View` overload is generic too.

The spot to watch is passing the result straight into a method. Inference there depends on the parameter type. If `tapRow` takes a `View` or is overloaded, the call might no longer resolve as it did. Its signature needs a look to confirm it asks for a `ListView`-compatible type. The `ListView` import in the test may also become unused and should be checked. No new test is needed. The existing `RepairFormTest` flows for picking an area, a project and a "302室" address should keep passing unchanged, and that pins down that behaviour is preserved.